The chart screen talks to the charting and date-picker libraries through short, unclear member names: the picker field has the type `a_2` and opens with `t()`, and the chart is set up with calls like `g(false)`, `F(false)`, `C(0f)`, `V0(14f)` and `U0(false)`. Nobody can tell what these settings do, and the code does not match the libraries' documented public API. The screen should use the libraries' readable public type and method names. The behaviour must not change: the picker still opens, the same axes stay hidden, and the line keeps its look.

The activity keeps a lazily built `pickerView` of type `a_2?`, built by `PickerUtil.createTimePicker`, and the summary text's `singleClick` calls `pickerView?.t()`. In `initViews` the line chart gets some readable calls, such as `setScaleEnabled`, `setDragEnabled`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setPinchZoom`. Mixed in with them are opaque ones: `g(false)` on the description and on the right axis; `F`, `E`, `D` and `I` on the x axis; `C(0f)`, `D` and `F` on the left axis. In the refresh path, the `LineDataSet` gets `V0(14f)`, `T0(Color.RED)`, `c1(1f)` and `U0(false)` next to a readable `setMode(CUBIC_BEZIER)`. What each letter does cannot be read from the code. It has to be worked out from the arguments and the context.

I map each call site on its own, from what its argument and receiver mean. The picker comes from a time-picker factory and is opened on tap, so it is a `TimePickerView` and `t()` is `show()`. A `Description` and a `YAxis` only make sense with `setEnabled(false)`. On the x axis, the `XAxisValueFormatter` argument marks `I` as `setValueFormatter`, and the three boolean calls are `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`. On the left axis, `C(0f)` is `setAxisMinimum`, and `D` and `F` match the x axis's `setDrawAxisLine` and `setDrawLabels`. On the data set, 14f is a value text size, `Color.RED` is the line colour, 1f is the line width, and the last boolean turns off the drawn values.

The code tempts a global rename by letter, but that is wrong here. In the line chart helper, the x axis uses `I` to mean `setDrawLabels` and `P` to mean `setPosition`, and `g` there also disables the left axis. So the same letter means different things in different files, and a text replace would silently flip settings. I also leave the configuration itself alone. The helper disables left-axis grid lines and the whole left axis, but this activity does not, and I will not make the two match as part of a naming change.

A few details need care. The x axis has its labels turned off but still gets a value formatter. I keep both calls in the same order, since the formatter may still be used by the marker or by later code. `setPosition` and `setMode` already use readable names and stay as they are. The import has to change from `com.bigkoo.pickerview.view.a_2` to `TimePickerView`. The other chart code gets the same treatment: the line and pie chart helpers, and the `ChartDataSet` interface with `DataSet.Rounding`, `ValueFormatter`, `YAxis.AxisDependency`, `Transformer` and `Legend.LegendForm`. I still need to look at the rest of the project for leftover references to the short types.

The first check is that everything compiles against the libraries' public API. Beyond that, a UI test should pin down what the screen actually shows. Tapping the summary text opens the time picker. Picking a date sets `selectedMonth` before the chart refreshes. The chart shows no description, no right axis, and no x-axis labels, grid lines or axis line. The left axis starts at zero with no axis line or labels. The line is a red cubic curve 1f wide with no value labels.